Trimming the left edge of a music clip on the track editor misbehaves. Snapping can pull the clip's start further left than the material allows. After either trim direction the clip's stored original duration stays stale. The placement check can also accept a start time that lies inside an existing segment. Clips should stay within their material, keep a consistent duration, and never overlap.

In the left-handle drag, I compute newStartTime from downTrackStart minus delta and then snap it with adsorbTime. Delta is probably already limited by maxTime before this point. The snap, though, can land on a point earlier than downTrackStart - maxTime, which pushes setMusicStartTime past what the material supports. I could clamp the snapped value to that bound. Falling back to the raw newStartTime is simpler, and it keeps the position the user actually dragged to, so I do that. In both the leftward and rightward branches, the music start time changes but the origin duration is never updated. Whatever reads getOriginDuration therefore probably sees the old length. I set it to getMusicEndTime() - getMusicStartTime() right after setMusicStartTime in both branches.

The overlap check walks trackSegment and compares startTime against the current range and the next one. It needs to reject a startTime that is still before timeRange.getEnd() before it looks at the gap to nextTimeRange. Otherwise a start inside the current segment can pass. I add that early return false. Tests should cover a snap target beyond maxTime falling back to the unsnapped start, and originDuration after trimming in each direction. They should also check that a start time inside an existing segment is rejected while a start exactly at its end is still allowed.